When backing out of folders in the file chooser to the top-level "storage" list, the Select button stays visible even though that list is not a real directory and cannot be chosen. It should be hidden there, as it is for other container views. Also, the settings tests only check that saved lists contain certain values, so wrong order or extra entries go unnoticed.

In FileChooserActivity, showRoots builds the root list once, reuses it afterwards, and sets currentPath to the literal "storage". Nothing there touches selectButton, so whatever visibility the last real folder left behind carries over to the roots list. Selecting "storage" makes no sense, and that is why it needs hiding. I'll set selectButton to INVISIBLE inside showRoots itself rather than in onBackPressed. That way every path into the roots list is covered, and it matches how the other containers are probably handled. I'll use INVISIBLE, not GONE, so the layout doesn't shift, and update the doc comment to say Select is hidden.

In SettingsTest, the back-navigation test should assert that btnSelectFC is INVISIBLE after the first back press lands on the root list. While I'm in that file, the saved-settings checks use contains, which would pass with duplicates, extra entries or reordered lists. I'll compare getExtensions against exactly "bin", and getExcludedPaths against "tmp", "bak" in that order using Arrays.asList. That needs a java.util.Arrays import.